In the toy shooting mini-game, the shots are not drawn with the rifle the player has equipped. The shot drawing reads its frames from the shared battle scene's rifle, but the toy game loads its own rifle frames and never hands them over. The shots therefore show whatever the battle scene last held, or nothing if it holds nothing. The toy game's shots should use the rifle it loaded for the current save slot. The shared frame set loaded from game_default.ida should also be stored under the name the rest of the code uses for it, so the toy game and the battle scene agree on it.

Today `loadResources` in ToyShootingScene builds a local `rifleAtlas` from a zero-padded name, so id 3 becomes rifle03.ida, taken from `GameView.saveData.weights[GameView.saveData.currentSlot]`. It keeps that atlas to itself. The shots, though, go through `ShotManager.drawShot`, which probably reads the rifle from the shared `resources` BattleScene and not from the toy scene. Nothing in the toy scene ever writes into `resources.rifleAtlas`. So during a toy session that field still points at whatever a battle left there, or at null, and the shots draw wrong or fail.

The simplest fix is to publish the toy scene's rifle into the shared scene right after loading it: assign `resources.rifleAtlas = rifleAtlas`, with a short comment explaining why. I could instead teach `ShotManager.drawShot` to accept an atlas argument, or give the toy game its own shot path. Either would mean touching every shot call site for the sake of one mini-game. The shared-resource pattern is already how this scene works, since `releaseResources` notes that it frees sprites held in the shared BattleScene, so reusing that pattern fits. For the assignment to compile from this class, BattleScene's `rifleAtlas` field has to become public. It is currently package-private.

While I am here, I am renaming the shared game_default.ida atlas from `uiAtlas` to `defaultAtlas`. The name `uiAtlas` hides which file it holds. Its uses in this file include the slot sprite for case 3 in the slot switch, the score icon at frame 67, both `drawNumberGrouped` calls for `scores[0]` and `scores[1]`, and the load and release paths. They all need to follow the rename. The field declaration itself, and any other readers of it, live elsewhere. I still need to check that the BattleScene declaration and every other reference move to `defaultAtlas` together. Otherwise the build breaks, or one name stays null while the other is populated.

The main edge case is lifetime. After `releaseResources`, `resources.defaultAtlas` is released and nulled, but nothing I am adding clears `resources.rifleAtlas`. I need to look at whether the toy scene frees its own `rifleAtlas` there. If it does, the shared field would hold a freed atlas until the battle scene reloads its own. Clearing it on release, or making sure the battle scene always reassigns it before drawing, should be confirmed. Ordering matters too: the assignment has to happen after `loadFrameSet` has filled `rifleAtlas`. It must also run on every `loadResources`, so that a changed slot or weight gets picked up.

A test should load the toy scene with a known weight, for example 3, and assert that `resources.rifleAtlas` is the same object as the toy scene's `rifleAtlas`. It should also check that drawing a shot uses it. A second test should switch the weight, call `loadResources` again, and confirm the shared field follows. A third should run a battle after the toy game and confirm the battle still draws its own rifle.